Field construction and level-package extraction currently pass bare integers such as 1 and 2 to pick the interface mode. Readers can't tell what the numbers mean, and a wrong value slips in easily. Every call site should name the mode it means, so the game and designer paths read clearly.

In LevelDesignerInterface, new fields come from new Field(g.getFieldBoxWidth(), g.getFieldBoxHeight(), 2) in two places: the field-adding dialog and the path that dismisses manageLevel and then appends a field. The 2 is the level-designer mode. Elsewhere, 1 means the playing interface, and DataManager.extractLevelPackage and extractPackageWithSource take the same integer. Nothing at the call site says which is which. I'll refer to Field.MODE_LEVEL_DESIGNER_INTERFACE and Field.MODE_LEVEL_INTERFACE on Field, since the value belongs to that class, and not to a designer-local constant that other activities can't share. The constants have to keep the values 2 and 1 so behaviour doesn't change.

The same substitution has to reach ModifiableLevelsTab, LevelInterface, the download and executables tabs, and tests like LevelsTest and GameFinishTest. The -1 preview mode in LevelInterface stays a bare literal for now. Existing tests that load Level_1 through Level_30 should still pass once they use the named constant.